When a camera is being added over its own hotspot, the only flow under test today is the access-password check. Nothing covers the next step, "connect the camera to Wi-Fi", where the app asks the camera for the networks it can see, lists them, and sends the chosen network and its password back to the camera. A regression there would go unnoticed, even though it is the step that moves a new camera onto the home network. We want a test that walks the add flow through that step and confirms the camera receives the network the user picked along with its password.

The hotspot add test currently has one scenario. It places a stub LAN camera at the gateway 127.0.0.1, puts the phone on the camera's "HSIPC-" hotspot with the phone at 127.0.0.5, opens the device list, taps add, and lands on SetAccessPwdOfAddDeviceActivity. From there it checks that a wrong password is refused and the right one, "Camera2026", leads to SelectTypeOfAddDeviceActivity. Everything after the type selection is untested, including the Wi-Fi choice that actually moves the camera off its hotspot.

The new scenario needs the same starting point, so I'll pull that setup into a private static helper, accessPasswordPage, that takes the camera id and returns the started password page. The existing test then collapses to one call with "123458". The new one uses "123459", so the two cameras and their hotspot names stay distinct in case the stub keeps state between tests. I'm choosing a helper over copying the nine setup lines so that if the hotspot setup changes later, both tests change together. The stub password stays "Camera2026" inside the helper, since both tests type that value.

The new test goes further than the existing one. It types the right password, starts the select-type page, and taps the button labelled with activity_add_device_select_type_wifi. That should lead to LocalWlanActivity. The list there, setting_wlan_lv, fills asynchronously from the camera, so I'll wait with TestSupport.idleUntil until the adapter holds 3 entries. The count of 3 is probably what the stub camera reports in its scan; the cloud Wi-Fi settings test expects the same count from its stub, which supports that.

Next, clicking the first item should open the password dialog. I'll get it through ShadowDialog.getLatestDialog, fill et_local_password with "home-pass", and press btn_sure_ok.

What the test must pin down is what the camera actually received, not just what the UI did. So the final assertion asks the stub camera directly with LanCamera.jcp("127.0.0.1", "wificfg -act list") and waits until the reply matches mode=1, ssid=HomeNet and weppasswd=home-pass. That means the first listed network must be HomeNet. I should confirm the stub orders its scan that way; the cloud Wi-Fi test expecting HomeNet as the camera's current network suggests it is a known entry. I'm wrapping the result in String.valueOf so a null reply before the write lands just fails the match and keeps polling instead of throwing. The regex is loose with .* between fields so that other keys the camera reports don't break the check.

I won't assert on where the add flow goes after the Wi-Fi is handed over. The behaviour that matters here is that the camera receives the chosen network, and the navigation after it can be covered separately.